The news, topic and comment models read JSON through a helper whose class and method names (b, a) are unclear, so each call says nothing about the type it reads. Parsing should read as typed lookups with defaults, without changing what any field ends up holding.

Right now every field in this article constructor is filled through b.a(json, key, default). The type it reads is known only from the default argument's type and overload resolution: 0 for an int, 0L for a long, "" for a string. The same pattern runs through NewsItem, Topic and Comment. I want each call to name its type through JSONUtils, with getInt, getLong, getString, getBoolean, getJSONObject and getStringList. I'm not wrapping the helper in local methods because that would spread the unclear names further.

Each replacement has to keep the key and default exactly, and the variant has to match the overload the old call resolved to. So channelId uses the int form and date uses the long form, and the pics list and Topic's Boolean.valueOf defaults still need matching. I keep title reading "channelId" as it is today. That key looks questionable and needs its own look. Every file importing the old helper changes together. A test should check that defaults still apply for missing keys.